The gold mini wallet layout binding offers no way to build it from an already inflated view. Callers must look up the shimmer layout and wallet text themselves and pass them to the constructor, and a missing view goes unnoticed until later. It should be possible to bind from a root view, the way standard view bindings work, with a clear error naming any missing view ID.

Right now GoldMiniWalletLayoutBinding holds a ShimmerFrameLayout, an AppCompatTextView and the root ConstraintLayout. Its class comment says there is no bind(), so callers construct it by hand and are trusted to pass non-null views. That pushes repeated findViewById work onto every caller, and a wrong or missing ID probably surfaces only as a null dereference somewhere else. I'll add a static bind(View) that follows the usual generated shape: look up R.id.shimmer_layout and then R.id.wallet_text with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout. This needs imports for ViewBindings and com.PellaTor.R, and the outdated comment goes.

I'm keeping the constructor public so existing callers still compile. The other binding classes in the same group get the same method, and their comments also need to stop saying there is no bind. Tests should check that a root containing both IDs binds to the right children, that a root missing wallet_text throws with that resource name in the message, and that a non-ConstraintLayout root fails on the cast.